The test helper that brings up Wi-Fi makes every caller pass a signal strength, and each caller passes the same -50. No test relies on that value. The Wi-Fi setup should take no argument, so tests do not carry a meaningless number and nobody reads meaning into it.

In this startup test class, firstStart and noWifiWarnsAndEnds both call TestHost.connectWifi(-50) before building MainActivity or turning Wi-Fi off. The helper passes that number to setRssi on the shadow WifiInfo. I am dropping the parameter and the setRssi call, so the RSSI stays whatever ShadowWifiInfo.newInstance gives by default. Both call sites here then become connectWifi(), with no other change.

The parameter goes in every test at once, since the helper's signature changes. That means BootTest, the discovery rules tests and startToMainScreen inside TestHost all need the same edit, or the test sources won't compile. No test in this class asserts anything about signal strength. One thing still needs a look: any test that checks signal bars from RSSI, in case it depends on -50. The tests here only need to go on passing as they are.